Some community screens misbehave once Android recreates the activity, as happens on rotation or after a restore. On the topic bar screen, switching the segment tab after a recreate should still filter the bar's topics. On a topic, back should still close the reply panel, and the panel should still send replies. The member info page also breaks if its record arrives before its view exists: it should show the data once the view is built, not crash. These paths need to work, and the community tests should exercise them.

Today SocialTopicBarActivity and SocialTopicActivity keep the fragment they build in newFragment in a field. After a recreate, the fragment manager restores its own instance and newFragment is probably not called again, so the field is null or stale. The tab listener then calls changeType on nothing, and onBackPressed never sees the open message panel. Those activities will look the fragment up by R.id.telnonix__fragment instead. SocialTopicFragment will always replace the message fragment, because the restored one comes back without its listener. SocialMemberInfoFragment's dumpData will skip writing while getView() is null, relying on onViewCreated to write the record later. I still need to confirm that onViewCreated really calls dumpData.

In this test class I want the existing flows to run against a recreated activity rather than a fresh one. Starting the bar and the topic screen through recreate(...) means every later step, including tapping "关注", the louzhu menu action and the back and reply paths, goes through the restored fragment. That is exactly what the stale field broke. I should check that the shared test base offers recreate and that it returns the new activity instance, as the other coin tests also rely on it.

For the member page, the edge case is setRecord on a fragment that has no view yet. I build a SocialMemberInfoFragment, give it a Record holding only member_sign "喜欢旅行", and then attach it to the member activity's content with commitNow. The test should pin down two things. Setting the record early must not throw. And the sign must appear once the view exists. Other fields are missing from the map, so they should fall back to "0" or "未知" without trouble. I need to confirm that Record accepts a Map in its constructor. The explicit type argument on Map.of keeps the values typed as Object.